The endless image gallery crashes when it has no items. Because it always reports a huge count, the gallery asks for a view of an empty list and hits a divide-by-zero in the modulo. An empty list should show nothing and not crash.

Today getCount returns Integer.MAX_VALUE no matter what. getView maps the position back with (position + 1) % items.size(), so any call made while items is empty divides by zero. The existing comment already admits this. The fix belongs in getCount. Once an empty list reports zero positions, the gallery never asks for a view, and getView keeps its modulo unchanged. Putting a guard in getView instead would still leave the widget thinking there are billions of positions, with nothing to draw for any of them. So I return 0 when items.size() is 0 and Integer.MAX_VALUE otherwise. I also drop the divide-by-zero remark from getView's comment, because that path is no longer reachable through the count.

The shift-by-one mapping stays as it is. I still need to check whether getItem or getItemId also do a modulo on items. Those are probably called with a position only when the count is non-zero, but that needs a look. If items can change after the gallery is filled, callers should notify the adapter so that going from empty to non-empty takes effect. A test should set up the adapter with an empty list and confirm that getCount is 0. It should also check that a non-empty list still reports the huge count and maps position 0 to item 1.